When the app-start test finds a dialog in front, its log line names only the dialog's class and the window title from its layout attributes. These are usually generic and say nothing about which dialog actually appeared. The log should show some visible text from the dialog, so that someone reading the test output can tell which dialog is blocking the screen without opening the captured picture.

Right now, in `start()`, once `ShadowDialog.getLatestDialog()` returns a showing dialog, the test prints `dialog.getClass().getSimpleName()` plus `dialog.getWindow().getAttributes().getTitle()`. Then it sets `front` to the dialog's decor view, which it draws into a bitmap. The class name is often just something like an AlertDialog, and the window title is probably empty or generic in most cases. So the log does not identify the dialog. The useful information lives in the dialog's views: its title or message text.

I'll add a small recursive helper. It walks the decor view and returns the text of the first `TextView` with non-empty text. It descends into `ViewGroup` children in order and returns an empty string if nothing is found. The log line then prints that instead, so I move it to after `front` is assigned. I'm choosing this over a window attribute or the class name because only the view tree reflects what the user sees. Edge cases: views that are neither TextView nor ViewGroup yield "", a dialog with no text logs an empty suffix, and empty TextViews are skipped so that blank labels don't hide later real text. The screenshot logic stays as it is. There is nothing to assert beyond checking that the printed line now carries the dialog's visible text.